The flat-discount test on the estimate screen checks two things at the wrong moments. It never shows that the form clears right after the first save, because the reset happens only at the very end. When the invoice is reopened, the test waits only for the "Update" button and does not check that the saved number, item and total are back in the form. The test should check the clearing straight after saving, and it should check the reopened contents before testing the back-press behaviour.

Today the test saves a flat-discount invoice and waits for "INV0002". It then emits the saved invoice back into the view model with emitEstimateSnapshot, waits for "Update", and checks that an unchanged back press navigates up at once. Next it types a note, checks the discard prompt, and updates. Only after all that does it call ResetFormCoroutine and check that "Thanks", "Desk" and "Update" are gone. So the "form clears after saving" claim is tied to an update flow, not to the first save. Also, nothing confirms that the reopened form really holds the saved invoice. Seeing "Update" alone would pass even if the items or number were wrong, and then the unchanged back press would be testing a blank form.

I'll move the reset to sit right after the first save's discountType assertion. After it, I wait for "INV0002" and assert that "Desk" and "Update" no longer exist. "Thanks" no longer belongs in that check, because no note exists yet. After the snapshot emit and "Update", I wait for "INV0001", "Desk" and "US$\u00A080.00", since the amount is formatted with a non-breaking space. Only then do I press back and expect NavigateUp. The trailing reset block goes away. The test name gains "TheFormClears" so it states the new ordering. No production code needs to change.